The list view still throws and declares a capacity-specific exception when its area is too small to fit a row. The rest of the app is moving to one shared application exception type. The list view should do the same, so that screens which build it catch a single type.

Right now ItemListView's constructor works out rowHeight as the default font height plus 4. It then sets rowCount to (bottom3 - top2 + 1) / rowHeight, counting whole rows only. If that comes out zero or negative, it throws CapacityException("Size too small"). The callers, the book list screen and the dictionary canvas, wrap construction in a catch for that type. The list subclass RecordPageList declares it in its own constructor too. Those places are moving to AppException. If the base class kept the old type, the signatures and catch clauses would disagree and probably would not compile.

I'll keep the message text and the rowCount <= 0 condition as they are. I'll also update the comment that names the thrown type. IllegalArgumentException stays declared. A test should build a region whose height gives less than one row and check that AppException is thrown with "Size too small". It should also check that a height of exactly one rowHeight gives one row and no exception. Whether any other code still refers to CapacityException needs a look.